In CompanyTest, two tests need a channel page from the news tab: the ranking test and the exhibition-channel test. Each repeats the same five steps. It clicks the news tab, waits for idle, looks up the NewsFragment by its tag, waits for its channel list to fill, and then casts the page the helper returns. This copy-paste makes the tests noisy. It also means a change to how the news tab is reached must be made in two places. I want getting to a news channel to be one typed step, with the test behaviour unchanged.

Right now each of the two tests does the navigation inline. It clicks R.id.main_tab_news and calls AppStart.idle(). It then finds the NewsFragment under the tag "main_tab_3" and waits until news.fragmentList is non-empty. Only after that does it call showChannel(news, SomeFragment.class). showChannel walks fragmentList, picks the first entry that is an instance of the given class, and selects that tab through tabIndictor.setCurrentTab. It idles and returns the page as a plain Fragment, and each caller casts it to NewsChildWendaFragment or NewsExhibitionFragment. If no entry matches, it throws an AssertionError naming the missing channel. The duplication exists because the helper takes an already-prepared NewsFragment, so every caller has to prepare it first.

I could write a second helper just for the tab setup and keep showChannel as it is. But the two are never used apart, and callers would still need the cast. I'd rather fold the tab click, the lookup and the wait into the helper, and have it take the MainActivity. I'll make it generic over the page type, with Class<T> and a return of T, and cast using type.cast. The call sites then shrink to one line with no unchecked cast. Since type.isInstance has already passed, the cast cannot fail. The search loop, the tab selection and the "no channel" assertion stay as they are, so a missing channel still fails with the same message. I'll rename the helper to newsChannel, because it now does more than show a tab, and update its doc comment to match.

One edge case matters. The wait on a non-empty fragmentList now happens inside the helper. That wait has to finish before the loop reads the list, or the loop could throw the assertion before the channels are built. Keeping the same order inside the helper preserves this. Any other caller of showChannel in the file would also need updating, so I should check the rest of the file for uses.

No new test is needed. The two existing tests are what pin this down. The ranking test must still reach BangdanActivity from wenda.bangdanLine. The exhibition test must still see channel.dataList match the size of the API listing.